After a stop broadcast, the play button on a downloaded chapter does not reliably make it play again; it should restart the track from the beginning. Also, the service's timer should not keep running once the service is destroyed.

Right now stopPlayback calls mediaPlayer.stop() and then prepareAsync() so the player can be reused. That leaves it in an asynchronous preparing state, so a start that arrives before preparation finishes is probably invalid, and the play button does nothing. I'd rather keep the player prepared. Pausing and then seeking to 0 does that: a later start plays from the beginning with no re-prepare. The completion broadcast that follows stays the same, so listeners still learn that playback ended. seekTo stays inside the existing try/catch. PlayService's stop gets the same pause-and-seek treatment. In onDestroy I also cancel the timer, as I do in the other services, so no progress task keeps firing after the service is gone.

The test should play a downloaded chapter and send "mediaplayer_state_stop". It then checks that the player is not playing. Next it clicks local_play_button and asserts that the player is playing again.